The mandatory-field check in FPPSetupInputs wrongly reports a field as missing when its value is a non-empty string that happens to have hash code 0. Meanwhile, a mandatory field that holds an empty character array is not flagged at all. Only genuinely absent or empty values should be reported as missing.

Right now the validation loop reads each prefixed field with field.get(this). It adds the name, with the prefix cut off, to missedValue if the value is null or if verifyObj.hashCode() == 0. The hash test is meant to catch empty strings, but String hash codes can be 0 for real, non-empty text. Such values get reported as missing by mistake. The hash test is also redundant, because the else branch already checks String.isEmpty. For a char[] field, hashCode is the array's identity hash, so an empty array is never caught by that test or by the String check.

I'll reduce the first branch to a plain null check and extend the emptiness test to cover char[] with length 0. A test should pin down four cases. A non-empty string whose hash is 0 passes validation. An empty string and an empty char array are both reported, with the name stripped of its prefix. A null value is still reported.